When a weibo post is submitted in SendWeiboActivity and the server answers with a non-success result, the loading dialog stays up and the user hears nothing. Also, if Android recreates the screen while the camera is open, the path of the photo being taken is lost. Submission failures should end the loading state with a message, and the photo should survive recreation.

In the submit callback of SendWeiboActivity, the success branch finishes and calls cancelLoad, and the outer else already cancels the load. The inner check on the server result, though, has no else. A rejected submission therefore leaves the dialog spinning and the user is given no reason. I'll add an else that calls cancelLoad and shows "提交失败！" through ToastUtils, which needs a new import. The other activities I'm touching get the same handling.

The second problem is addimgfile. It is the File the camera writes into, and it lives only in a field. If the system kills and rebuilds the activity while the camera is in front, the field comes back null, and onActivityResult can no longer find the picture. I'll put it into the saved-instance Bundle as a Serializable under "addimgfile" and read it back in onRestoreInstanceState. Since File is Serializable, this is simpler than storing a path string and rebuilding the File. A null field is stored and restored as null, so that case needs nothing extra. A test should recreate the activity during capture and check that the photo is still attached, and should also check that a failed server result clears the dialog.